In a community that has the about-me assistant turned on, a member should be able to open the profile editor from the spaces drawer, tap "Generate with AI", answer the questions the server sends, and see the generated introduction fill the About me field. Today the question screen does not reliably open over the profile editor the member started from, so the flow falls apart. The only AI test covers the staff-facing Chat Completion screen, not this member-facing path. The flow should work end to end and be covered by a test.

The current test is narrow. It signs in, pushes AiRootFragment through FragmentNavigator, taps "Chat Completion", fills the first two EditTexts, and checks that the POST to ai_chat_completion carries system_prompt, user_input and a max_tokens of -1 for an empty field. That covers a tool screen. It never touches the about-me assistant that members reach from their profile, which is where the breakage is.

The profile editor runs inside a full-screen dialog. AboutMeSuggestionFragment, the screen that shows the server's questions, does not declare itself as popup navigation. When "Generate with AI" opens it, it probably goes onto the ordinary fragment stack instead of into the editor's dialog. It then sits behind the editor, or is cut off from it, and the generated text has no visible way back into About me. The smallest fix is to override isPopupNavigation() to return true in AboutMeSuggestionFragment. The questions then open inside the same dialog they were asked from. I'd rather do that than have the editor dismiss its dialog first, which would probably throw away unsaved edits, or add a special path in the navigator for this one screen. I'll add a short comment saying why the override is there.

A few details matter for the test. The server sends the questions as an object keyed by id ("work", "fun"), and each answer has to go back under the same key. The fields are filled by index, so I'll rely on the order of the question keys. prompt_version arrives as a string and has to be echoed back unchanged inside the generate_about_me request. The feature only appears when enabled_features includes about_me_assistant, so the network JSON needs that flag. I'll append it to a copy of AppHost.NETWORK_WITH_FEED in the test instead of writing a new fixture.

I'll rewrite the test as answersGenerateTheAboutMe using the Device helpers, and drop the EditText and FragmentNavigator imports. It stubs about_me_questions and generate_about_me, then opens the drawer with the feature enabled. It taps the entry behind R.string.pinned_7f130957, whose name is unclear but which leads to the member's profile, then "Edit profile" and "Generate with AI". It waits for "What do you enjoy?", types into the two field_input fields, and taps "About me". Then it waits for the generated sentence to show up.

The assertions should fix the request contract: exactly one call to generate_about_me, prompt_version equal to "2", and the answers object mapping "work" and "fun" to what was typed. Seeing the generated text on screen shows it made it back into the editor. Before the override, that wait is the step I'd expect to fail.